Pressing back on the last open content page leaves the user stuck. Nothing further happens. From the launcher activity, back should return to the play view. From any other activity the page was opened in, such as the alarm music chooser, back should leave that activity.

Right now goBack pops the top page, collects the remaining pages in the vfrag container and shows the new top one if it is hidden. Then it posts a TYPE_FRAGMENT_HIDE event. When the closed page was the last one, the list is empty and nothing else runs. In MusicContentPagersActivity the user stays on an empty content area instead of getting the play view back. In another activity that hosts pages, such as AlarmMusicSelectActivity, back never closes it. The fix is to add two branches for an empty list. In MusicContentPagersActivity I call FragMenuContentCT.setPlayViewVisible(activity, true). In any other activity I call activity.finish().

I check for the launcher activity by its type rather than handling it inside each page. That keeps one back path for every page. The hide event still gets posted in every case, so listeners behave as before. Pages can now be opened directly from the launch Intent, even in the alarm activity. Because of that, the first page can be the only one, so this edge case is common. FragRhapsodyMainContent also needs to re-enable the menu when it is destroyed. Tests should pin three cases. Back from a single page in the launcher brings the play view back. Back in the alarm activity finishes it. Back with pages still beneath shows the page underneath.